Page setup options on a worksheet end up in the wrong places in the saved .xls file. If I turn on print headings, the file says gridlines, and the reverse. Draft mode, print notes, black-and-white and horizontal or vertical centering are also read and written through the wrong settings, so Excel or POI reports different options than the ones set. Print title rows and columns should cover the whole width or height of the sheet, but they stop one row or column short. Each option should round-trip on its own, and so should the print titles.

Today `PageSetupAdapter` reads and writes each option through a flag on one of the page setup records, and several of those pairings are wrong. `setPrintDraft` toggles `getPageSetupRecord().setFlagFive`. `setPrintNotes` uses flag nine. Headings go to `getPrintSetupRecord()`, gridlines go to `getWorkbookRecord()`, and the two centering options go to page setup flags four and three. Black-and-white goes to `getPrintGridlines()`. Reading the file back with another tool would show options moved around: one setting would report as another.

The accessor names on the element do not clearly say what each record holds, so I work from where each option has to land in the file. The new mapping is as follows. Draft uses page setup flag four. Notes use flag five. Black-and-white uses flag three. Headings use the record behind `getWorkbookRecord()`. Gridlines use the one behind `getPrintSetupRecord()`. Horizontal centering uses the one behind `getPrintGridlines()`, and vertical centering uses the one behind `getPrintHeaders()`. I am not renaming the accessors here, because they are probably used elsewhere and the confusing names are a separate cleanup. Each getter has to move together with its setter, or the round trip inside the library would break while the file stays wrong. `setPrintHeadings` still forces `getPageSetup().setFlag(true)` whatever the value is, and I keep that unchanged.

The print titles problem comes from mixing up end indices and counts. `names.getArea` and `addRangeName` take a first row, a first column, a row count and a column count. This matches how the name code builds its `CellRect` from counts now, and how `WorksheetAdapter` turns end indices into counts before calling down. The title code passes 65535 rows and 255 columns, which are the last index values rather than counts. So a column-title area misses the last row and a row-title area misses the last column. The right counts are 65536 and 256.

The same numbers appear in the checks that detect an existing area. `setPrintTitleColumns` treats the first area as the column-title area when it starts at row 0 with a row count of 65536. `setPrintTitleRows` does the same with column 0 and a column count of 256. If only the constants passed to `addArea` changed, a second call would fail to recognize the area the first call made, and it would append a duplicate. So the comparisons and the comments have to change in the same step. One thing still needs a look: a name written with the old short span probably no longer matches the detection check, and I should see what the other branch does with it.

Other parts of the name path have to agree with this for the result to reach the file. The name element needs to write its bounds back into the formula tokens. Built-in names such as Print_Titles need to be stored in their single-character form so readers can identify them. Those live in other classes. Without them, fixing the counts here would not show up in the saved file.

A test should save a workbook built from the base template and reopen it with POI. It should turn on one page setup option at a time and check that only that option reports true, both through POI and through our own reread. That catches swapped pairs, which a plain set-then-get check inside the library would not catch. For titles, it should set title columns and then title rows on the same sheet. It should then assert one Print_Titles name with two areas, one running down all rows and one running across all columns. It should also check that a second call changes the existing area instead of adding another.